The local cocktail store no longer fits the code around it. It is still built from the old database type and hands out its generated queries under a name the Kotlin repository and the dependency setup no longer use, so the app cannot be wired together. Its method names and untyped list signature also differ from what callers now expect. It also offers no way to save a cocktail that arrives as the server's list data, or to bring a stored cocktail's image and like count up to date after a catalogue refresh. Both are needed so refreshes show current pictures and likes.

Right now CocktailRepository2 takes an AppDatabase and an AppPlatform, keeps AppDefaults.defaultStyle as its dispatcher, and stores driver.queries in a public field called database, typed IngredientMatrixQueries. Every method goes through that field. getAll, insert and update use it as an al.f_2 base operation. getLatest selects the highest id through the "latest" statement and returns null on an empty table. getByIds and getById take it as IngredientMatrixQueries. getByIds uses raw List and ArrayList.

The Kotlin CocktailRepository now takes a CocktailRepository2 as its database and reads database.queries.selectByIds, alcoholFree and latest99, together with database.dispatcher. The dependency setup now resolves a Database and AppPlatform pair for this class and for its sibling branches. So the constructor has to accept Database, and the public field has to be named queries and hold driver.cocktailQueries, typed CocktailQueries. The dispatcher stays as it is. In the method bodies I only point the local variables at this.queries. The numeric statement ids, SQL text, binders and QueryDispatcher indices do not change, because the update and its observer notification must keep sharing -1192890782. The locals are still declared as al.f_2 or IngredientMatrixQueries, so I still need to check that CocktailQueries can be assigned to those types.

I am also renaming getLatest to lastCocktail and getById to selectById, so the names match the query vocabulary the callers probably use now. I am also giving getByIds the signature ArrayList<CocktailLight> getByIds(List<Long>), so callers stop getting raw types. Behaviour stays the same: lastCocktail still returns null when the table is empty, and selectById still returns null when no row matches. Any remaining callers of the old names have to be updated.

For the refresh I need two small entry points. Storing server list data should reuse the existing insert and not write a second insert statement. So it converts the CocktailInitData with toDb() and hands it on, which keeps insert's non-null checks on the string columns. Applying new image stats should not go through the full update, because that binds eighteen columns plus the id, and the server only sends an image name and a like count. I want a narrow updateImageAndLikes statement on CocktailQueries that takes the image name, the like count and the id. That statement has to exist in the cocktail .sq file so it is generated.

The stats method takes the server's CocktailImageAndStats and the stored CocktailBrief. A null brief means the cocktail is not stored yet, and then it returns without writing. If the brief's numLikes equals stats.numLiked and the image names match, it also returns, so an unchanged refresh causes no write and no observer churn. I compare image names with Objects.equals so a null from the server does not throw. A change in only the image or only the likes still writes both values. The update is keyed on stats.id, so the caller has to pass the brief that belongs to the same cocktail.

Tests should pin down these cases. A null brief leaves the table untouched. Equal likes and equal image cause no update. A different like count, or a different image name with equal likes, writes the server's values exactly once for that id. Inserting from init data gives a row that selectById and getByIds return. lastCocktail returns the highest id, or null on an empty table. getByIds leaves out ids that have no row.